The private helper that turns an authoriser's decision code into an EmailRegistration update record is called checkKey. The name suggests it validates a key, when it actually maps a status code to the stored registration status, the follow-up status and a localized message. Readers of the authorisation flow and of the deregistration notes misread what happens at that step. The helper should have a name that says what it builds, and every comment that refers to it should use the same name. No behaviour should change.

In the authorisation method, a fresh EmailRegistration is created and its primitives are set to null. That record is then thrown away and replaced by the one checkKey(status) returns. checkKey matches the decision code without regard to case and picks the registration status, the follow-up status and a localized message. Where the code is null, it stores "A" with follow-up "A". The name "checkKey" says none of this. The Javadoc of applyAuthStatus also refers to checkKey, and that of deEmailRegistration to "checkKey's D case". Readers therefore have to open the helper to learn that it builds the update for the authorisation status.

I am renaming it buildAuthStatusUpdate, since it builds the update record for an authorisation status. I considered something like mapStatus. That name would leave out that the result is a whole EmailRegistration carrying the message as well. Adding a comment while keeping the old name would leave the misleading name at the call site.

The method is private, so probably the only caller is the one in the authorisation method, though I will search the rest of the class to confirm. The rename also has to reach the comment above the updatePo assignment, the authorisation method's Javadoc, applyAuthStatus's note about the follow-up status, and deEmailRegistration's reference to the "D" case. The signature keeps its RemoteException clause and its return type, and the logic stays exactly as it is. Existing tests of the authorisation path should pass unchanged. A useful check is that status codes such as "A", "D", "DR", "R" and null still produce the same status, follow-up status and message through the public entry point. Nothing outside the class can refer to a private method, so no other file needs editing.